The action sheet dialog, like several other screens and adapters, is full of casts the compiler no longer needs. There are casts on view lookups and a cast on a null layout-root argument. They add noise and trigger lint warnings. The goal is cleaner view setup with identical behavior.

In initViews, the sheet layout is inflated with the root passed as (ViewGroup) null. The cancel button and list view are then fetched with explicit (TextView) and (ListView) casts on findViewById. Since findViewById is generic in the current Android API, the target field's type drives inference, so both casts are redundant. The null root cast is also unneeded, probably because View.inflate has only one three-argument overload and so the call is not ambiguous. I'll drop the casts and leave the inflate call, the layout, and the IDs unchanged.

Behavior doesn't change. If a view had a different type, generic inference would still fail at runtime, just as the explicit cast would. The same cleanup belongs elsewhere: PresetFragment, WifiListAdapter's holders, StatusCache's null default, and FreqUseColorLo's int casts. There's no new behavior for a test to pin down. Compiling cleanly and confirming the action sheet still opens is enough.